The WhatsApp home screen fragment no longer builds. Shared code it relies on has been reorganised: the view-id holder, the base activity that clears feedback state and sets up the view model, the home list adapter, the visibility helper and the HomeViewModel accessors all live elsewhere now or go by different names. Sibling screens (the thumbnail tab fragment, the category activity, the popup activity) are being moved onto the same layout. The home fragment needs to follow so the app compiles again. The home screen should keep behaving as it does today: the category list, storage total, ad banner and clearing of feedback state.

Right now WhatsAppHomeFragment gets its ids from br.com.fs.otimizador.ViewIds. It casts its host to BaseActivity to call clearFeedbackState and initViewModel. It builds a HomeAdapter from viewModel.categories and reads viewModel.files and viewModel.totalSize as properties. It calls a free function setVisibleOrGone with the CustomAdBanner as its argument. In the reorganised code, none of these references resolve the old way. The sibling files show where the pieces went. Ids come from br.com.limpazap.R.id, aliased as ViewIds. Feedback handling sits on br.com.fs.otimizador.feedback.FeedbackActivity. The visibility helper is br.com.fs.otimizador.util.show, which the other files import under the alias setVisibleOrGone.

I'll do what the siblings do: import R.id as ViewIds and util.show as setVisibleOrGone. The many findViewById(ViewIds.…) call sites then stay as they are, and the fragment reads the same as ThumbRecyclerFragment and CategoryActivity. The other route would be to rewrite every id reference to R.id and call show directly. That works, but it makes a bigger, noisier edit and breaks the pattern the other screens use.

Not everything is a rename. The visibility helper now seems to be an extension on the view, not a function that takes the view, so the ad banner call becomes findViewById<CustomAdBanner>(…).setVisibleOrGone(). HomeViewModel now seems to expose getters, so the fragment calls getFiles(), getTotalSize() and getCategories(). The home adapter is now HomeListAdapter, in a list package under the home ui. The cast in the files observer and the construction in populateHomeList both have to use it, along with its existing updateCategory and setClickListener calls.

BaseFragment now appears to declare an onViewDestroyed hook. ThumbRecyclerFragment overrides it to clear its view cache. This fragment keeps no cache, so an empty override is enough, and onDestroyView stays a plain super call. I still need to check whether the hook is abstract or only open. If it is open, the override is harmless but not required.

Existing behaviour at the edges should carry over unchanged. The files observer still does a safe call on the RecyclerView's adapter before casting it. When onResume hasn't attached an adapter yet, the update is skipped and onCategoryLoaded is still reported, as the comment there says. onResume still calls initViewModel on the host and then rebuilds the adapter with populateHomeList on every resume, dropping the earlier adapter state. The host casts stay nullable (FeedbackActivity?), so a detached fragment still no-ops rather than crashing. The host must actually be a FeedbackActivity, though, or the cast throws. I'll check that every activity hosting this fragment extends it. Other files still using the old names, such as the remaining WhatsApp screens, need the same treatment, or the build stays broken.

Testing should check the following. On resume, the fragment binds a HomeListAdapter built from getCategories() and wires the fragment as its click listener. The ad banner visibility helper runs on the banner and clearFeedbackState runs on the host. An emission from getFiles() reaches updateCategory when an adapter is attached, and onCategoryLoaded fires whether one is attached or not. getTotalSize() emissions drive the storage display. Beyond that, a full compile confirms the aliased imports and the new hook line up.